Several views and fragments pass bare integers to Android layout and visibility calls, such as setOrientation(1), setVisibility(8) and LinearLayoutManager(..., 0, false). Readers must remember what each number means, and a wrong value goes unnoticed. These calls should use the platform's named constants, with no change in behaviour.

In PageRangeView, both addRangeView and the init block call setOrientation(1) on a LinearLayout. That value is LinearLayout.VERTICAL, so each range item and the outer selector stack their children top to bottom. Written as a bare 1, it reads the same as HORIZONTAL (0), and a typo would compile without complaint. I want the named constant, LinearLayout.VERTICAL, because its value matches the integer, so layout stays the same. The simpler fix of adding a comment next to the number would not stop future drift.

The same pattern runs through the project. Visibility calls pass 0 and 8, which mean View.VISIBLE and View.GONE. The recycler views pass 1 for a vertical LinearLayoutManager and 0 for a horizontal one. I'll replace each with its constant and add imports where a file lacks View or LinearLayout. There is no new behaviour to test. A check would only need to confirm that the selector and each range item still render as vertical layouts.